When a guest gets the read-only permission model, ordinary project files should be readable but not editable, and only the files the host excluded should be hidden. Today a plain source file such as src/A.kt is reported as hidden, even though its folder src is read-only. Guests in read-only mode should see the project as read-only, with excluded files staying hidden, and the host keeping full access.

In the permissions test, the host first applies an edit-files model that excludes secret and lib.jar, then switches to PermissionModel.READONLY. With ide.permissions.api.enabled set, the test expects "src read-only, src/A.kt hidden". That is inconsistent: a file inside a read-only folder comes out hidden. The read-only path probably resolves file access differently from the edit path. Either it drops plain files to hidden, or it mixes in state left over from the earlier model. I need to trace how the shared permission manager works out per-file access under a read-only model and fix it there, so that non-excluded files come out read-only and only excluded paths are hidden.

The test then needs to change so it pins the corrected behaviour and does not lock in the old one. I keep the excluded list in one shared value and pass it to both models. The read-only model delegates to READONLY and overrides getExcludedFiles with that same list, which keeps the exclusions the same across the switch. The new assertion checks src, src/A.kt and secret/s.txt in one line and expects "src read-only, src/A.kt read-only, secret/s.txt hidden". That covers the ordinary file and confirms exclusion still applies in read-only mode. The final check stays as it is: manager.isWritable for the local client on secret/s.txt must still be true, so the host never loses access to its own files.